On the change-car screen, each car row has a Remove button, but nothing checks that the button can actually be read. Its word could be missing, or its text colour could blend into the screen background in the app's theme, and the driver would not know how to remove a car. The screen's test should confirm that the Remove buttons show the word "Remove" with enough contrast against the themed background to be legible.

ChangeCarTest goes in from the MENU tab's profile, opens ChangeCarActivity through ProfileRouter.openChangeCar, and waits until "Sedan A123BC (you drive it)" appears. It then covers picking, adding and removing cars, but it never looks at how the Remove button appears. A theme or layout change could leave that button with text close to the background colour and every existing assertion would still pass. So once the list has loaded, I want to check the button itself. I find the row through its label's parent view and look up R.id.car_item_remove inside it, which gets the button from that row and not just any match. Comparing against a hardcoded colour would be fragile, so I resolve android.R.attr.colorBackground from the activity's theme.

The test should fix two things: the button's text is exactly "Remove", and ColorUtils.calculateContrast between getCurrentTextColor() and the resolved background is at least 3. That threshold is the usual floor for large or UI text. It is meant to catch invisible text without tying the test to one palette. The check needs imports for TypedValue, TextView and androidx's ColorUtils, and the class comment should say that the Remove buttons can be read. One thing to keep in mind: colorBackground has to resolve to a colour value in the theme, or screen.data will not mean anything. This probably holds for the app theme, but it is worth a look.